The update-check callback still reaches into the main tablet page through static pass-through helpers and a retry counter field name that no longer matches the rest of the refactored page code. It should call the page's own instance methods and the current retry field directly, like the other extracted page helpers do. Retry and status-request behaviour must not change.

Today, for each update result, the callback looks up the camera with the static `MainTabletPage.findCameraInCache(page, id)`. It gets or creates a `RetryCounter`, and while `retriesLeft > 0` it decrements the counter and queues the camera for a retry. Afterwards it calls the static `MainTabletPage.requestCameraStatus(page, null, isAuto)` unless message 9 is pending on `mainHandler`, in which case it only sets `isLoading`. The page is being reworked so that helpers such as `CameraReloadTask` and `PageItemClickListener` use package-visible page members directly. These static bridges and the old field name are left over from before that rework.

I will switch to `page.findCameraInCache(id)` and to the page's instance status-request method, and use the counter's `retries` field, with its comment renamed to match. The status call now takes a boolean where it used to take `null`, and the reload task passes `true`. I still need to confirm that `false` gives the same behaviour that `null` did. Tests should pin three things. A camera is retried once per result until its count reaches 0, and then no longer. A status request is made only when message 9 is not pending. Otherwise only `isLoading` is set.